The parameters of the OtaTransferFile constructor and of startTransferOtaFile have meaningless names like arg0, text1 and value3. Anyone reading or calling these methods cannot tell what each argument means. They should have descriptive names, with no change in behavior or signature types.

The OtaTransferFile constructor takes a BTSDKApi and a String named arg0 and arg1. startTransferOtaFile takes two Strings, a DataOtaParametersV2, an int and an OtaResultCallbackInterface, named text, text1, dataOtaParametersV22, value3 and otaResultCallbackInterface4. Those names say nothing about purpose, so a caller cannot know which String is a path and which is a version, or what the int selects. I will rename them to btSdkApi and mac for the constructor, and to filePath, version, otaParameters, otaOperatorType and otaResultCallback for the transfer method. These meanings are probably right from the types and the OTA context, but I should confirm the order against the call sites.

This is only a rename. Types, order and method names stay the same, and the method bodies are empty, so nothing refers to the old names inside. Callers pass arguments by position in Java and need no update, so no new behavior test is needed. Compiling is enough to check it.